CalibrateDistanceDialog no longer matches the shared viewer and series APIs. It still reads appConfig.dialogOwner and the old frame and series accessors. It should use the same config field and accessors as the other dialogs, so calibration keeps building and applies the pixel size as before.

Today the calibration dialog reports an invalid mm distance by passing viewer.appConfig.dialogOwner into SwingUtils.showMessageDialog. To apply the size it reaches the frame through series.getFrame(), and the series frames through getParentSeries().getFrames(). The export dialogs now pass viewer.appConfig.dialogStyle to the SwingUtils helpers, and series data is reached through getInstance-style accessors. So this dialog is out of step with the shared model. I'll point the error dialog at dialogStyle and fetch the image with series.getImage(). For the apply-to-series case I'll get the Vector from getImage().getSeries().getInstances().

I'm not changing the logic, so null entries in the list are still skipped. The single-frame branch still guards against a null DicomFrame before calling setPresetSize. Other callers of the old accessors probably need the same update, which still needs a look. A test should check that with the box ticked every non-null instance gets the same preset size, and without it only the current image does.